The Fish class exposes its type, image and bounds through Java-style getter functions (getType, getImage, getBounds). This is out of step with the idiomatic Kotlin style that the rest of the codebase is moving to. Callers should read these as properties instead, so the API is consistent and less noisy.

Fish currently keeps `type` as a private constructor parameter and wraps it in `getType()`. It also has `getImage()`, which returns `fishImage`, and `getBounds()`, which builds a fresh `Bounds` from `location.x`, `location.y` and the image's width and height on each call. In Kotlin these getters are just boilerplate. The same cleanup is underway elsewhere: item checks such as `isTreat` and `isFish` are being read as properties, and GlobalState helpers are being called as extensions. So I'll make `type` a public `val` and delete `getType`. I'll replace the other two with computed properties, `image` and `bounds`, that use custom getters.

I keep `bounds` computed on each access rather than stored, because location changes as the fish moves and a cached value would go stale. `image` still points at the same `fishImage`. Every caller of the old getters has to switch to property access, which probably means fishing-screen and collision code. Those call sites need a look. No new tests are needed beyond the build compiling and bounds still tracking the fish's position.